The credit tranche interactor is written against an opaque reactive type, `st.y_2`, whose operators have single-letter names such as `B`, `E` and `F`. Other services and gateways are moving to RxJava's `io.reactivex.Single` and its named operators, and the interactor no longer lines up with them. Every public method of the interactor should return `io.reactivex.Single`, and every chain should use the standard operator names. Behaviour must not change: the same mappings, the same error conversion and the same fallbacks. The `AppError` import also has to point at its current package, `app.error`.

Right now every override in `CreditTrancheInteractor` returns `st.y_2<...>`. The method bodies cast use case results to that type with raw casts and chain `B`, `E` and `F` on them. Those names are unclear on their own. The `Intrinsics.checkNotNullExpressionValue` labels right after each chain say what they are. `B` is labelled "map(...)". The chain ending in `E` is labelled "onErrorReturn(...)", and the one ending in `F` is labelled "onErrorReturnItem(...)". So the code already behaves like `Single.map`, `Single.onErrorReturn` and `Single.onErrorReturnItem`, just under names nobody can read.

The problem is a type mismatch with the rest of the code. `CreditDocumentGateway`, `SbpDocumentService` and `DocumentRepositoryImpl2` are moving to `io.reactivex.Single` and `SingleSource`. The interactor implements `CreditTrancheService` and calls use cases whose `execute` results it casts. Once those move to RxJava, `st.y_2` overrides no longer match. The `AppError` import has a similar problem: it still says `error.AppError`, and it needs to say `app.error.AppError`.

I will replace `st.y_2` with `io.reactivex.Single` in each signature, local variable and cast. I will also rename the operators using the mapping the labels give: `B` becomes `map`, `E` becomes `onErrorReturn`, and `F` becomes `onErrorReturnItem`. I will write the type fully qualified instead of importing it. The file currently writes `st.y_2` fully qualified, so this swap is one-for-one and leaves the import block alone apart from `AppError`. `SbpDocumentService` uses imports instead, which reads better. Here, though, keeping the existing style keeps the edit small and easy to check. I will leave the raw casts and raw `Function1` locals in place. Tightening generics is a separate job and could add unchecked warnings or inference changes I don't want mixed in.

The ordering-sensitive methods need the most care. In `getSwiftByBic`, `RxExtensions.mapError` has to stay before the `map` that builds the `Result` and before the final `onErrorReturn`. The comment there relies on that order: a failed `Result` carries the converted error. `getDocumentMeta` must still fall back to `MapsKt.emptyMap()` on any error, which is now `onErrorReturnItem`. In `getAccountCreditLines`, `docId` stays nullable and is still passed straight into `CreditTranchePaymentOrdersRequest`. Methods that return use case results directly, such as `checkDefaultRight`, `checkDocumentRight`, `getClientInfo` and `loadDocument`, compile only if those use cases already return `io.reactivex.Single`. I need to check that for each one.

Other code has to move with this. `CreditTrancheService` has to declare the same `io.reactivex.Single` return types. `RxExtensions.mapError` has to accept and return the RxJava type, and that still needs a look. `UseCase.execute$default` and each repository's `execute` must produce objects that the new casts accept. Otherwise the raw casts will fail at runtime instead of at compile time. I also need to confirm that `ErrorConverter` still works with `app.error.AppError` after the package move.

Tests should check that each method returns an `io.reactivex.Single` that emits the same values as before. `getDocumentMeta` should emit an empty map when the use case fails. `getSwiftByBic` should emit a failure `Result` holding the converted error when the lookup fails, and a success `Result` otherwise. `getAccountInfo` should pick the account group that holds the requested account. `getAccountCreditLines` and `getCreditInfo` should map responses through their mappers, and errors from those two should still propagate to the caller.